On the friend details screen, opening the profile of someone who is already a contact should offer to chat right away, with the button reading "发消息" (send message) and opening the conversation. Today the screen only finds this out by asking the chat server every time it opens, which is slow. The shared profile cache could not be used to answer it, because it also holds message senders and group members who are not contacts. Now that the shared cache keeps contacts apart from other profiles, a known contact should be recognised at once. Your own profile should still show no button.

Right now, once the user info request succeeds and infoBean is filled in, the screen builds a Message for its handler. It checks whether the mobile is the signed-in user's own, which gives arg1 = 2, and otherwise it decides whether the user is a contact by asking the chat server. In the handler's else branch the button is always hidden, whatever arg1 says. So even a known contact goes through the slower path before the button is set.

I can't use EMClientListenerHelper's map as a contact list until the helper changes. That map was one cache of every profile handed to setHashMap, including people who only sent a message or share a group. That is why the existing comment points to the server. With the helper now keeping all profiles in a separate map and getHashMap returning only the contacts the server listed after the last setHashMap, containsKey on the mobile really means "is a contact". My plan is a short path. Fetch the map. If it is not null, contains infoBean's mobile, and that mobile is not the signed-in user's, set isFriends to true, send arg1 = 1, and return before the existing checks run. In the handler's else branch, arg1 = 1 now sets the button text to "发消息". arg1 = 2 and any other value still hide the button.

Edge cases. The contacts map is rebuilt on the main thread after a background server call, so on a first visit it may still be empty. In that case the code falls through to the existing own-profile check and the server query, as before. The map can be null, which is why I guard it. The own mobile might also be in the map, so I compare it against AppConfig's user before taking the short path. That keeps arg1 = 2 and the hidden button for one's own profile. A contact the other side removed is dropped from the map by onContactDeleted, so it will not be reported as a friend afterwards.

MyContactsActivity and the helper are changing alongside this so that the contacts map stays accurate. The contact list screen keeps showing its local map rather than the shared one, and after deleteContact the user is removed from both maps only when the shared map holds it. I still need to check any other screens that read getHashMap and assume it holds every profile.

A test should pin down three cases. With a contact present in the helper's contacts map, the details screen shows "发消息", and tapping it starts ChatActivity with userId set to that mobile. A user who is in the profile cache but is not a contact is not treated as a friend. One's own profile leaves the button hidden.